The shared resource-id holder that the single-choice dialog reads its dimensions from is becoming a generic pair with positional fields, so the dialog's current references stop compiling. The dialog must build again and keep the same list padding and button text size.

Right now the dialog reads two dimensions from ResIdsPair by descriptive names. choiceListPadding becomes the pixel padding `pad` for the ListView it builds, and dialogButtonTextSize feeds getDimension when applyButtonStyles calls DialogButtonsKt.setDialogButtons. The holder is probably being turned into a plain first/second pair, so those names go away. I only need to repoint both uses to the positional fields, with the list padding as the first id and the button text size as the second, and leave the rest of the dialog alone.

The risk is ordering. Both values are plain int resource ids, so swapping first and second would still compile. The dialog would then quietly use the text size as padding and the padding as a text size. I need to check that the code filling the pair puts the padding first and the text size second. Any other readers of the old names will need the same update. A test should check that the built list's padding and the dialog buttons' text size still match the intended dimension resources.